The data-binding classes for these layouts don't compile. CloseDividerBinding extends a base class that isn't the one meant for its layout. Its static id map refers to view ids through something other than the standard R.id. And it lacks the abstract ViewDataBinding methods it has to provide. The bindings should build and behave as ordinary variable-less bindings.

Right now CloseDividerBinding extends DividerBaseBinding. Its static block fills sViewsWithIds with the divider and ivClose ids, taken from R.ViewIds, at slots 1 and 2. I'll point those lookups at R.id, where the resource ids really live. The same fix applies in ListToolbarBinding, HomePopupBinding, KtpPreviewBinding, BackgroundHeaderBinding, RadioListBinding, MobileInputBinding, SmsLoginBinding and probably the remaining bindings too. The slot numbers stay as they are. The superclass becomes PlaceholderBaseBinding, which is probably the base whose fields match this layout. Whether its field names and constructor match this class still needs a look.

The class doc says the layout has no variables. ViewDataBinding still requires setVariable and onFieldChange, and neither is implemented. For setVariable I could return false, which is the usual answer for an unknown variable, or return true and accept everything. I'll return true in every binding so all of them behave the same. onFieldChange returns false, since nothing is observed. A test should inflate the layout and check that divider and ivClose resolve to the views with those ids, that the binding can be fetched back from the root tag, and that setVariable does not fail.